AudioService can get out of step with the playlist manager. It is told about a freshly read playlist even when the load is later cancelled and never broadcast. After an expansion it is handed the old, unexpanded playlist. A loader failure leaves no error status for listeners to see. Cancelling an expansion does not stop handling right after the cancellation error is reported. AudioService should only ever see the playlist that actually becomes current, and failures and cancellations should show clearly.

Today the load routine calls AudioService.playlistLoaded as soon as readPlaylist succeeds and the status becomes FRESH. That happens before the caller's cancel and success checks and before the BROADCAST_PLAYLIST_LOADED intent is built. So AudioService can hold a playlist that never becomes currentPlaylist. I'll move the notification to where the loaded intent is prepared, just before currentPlaylist is assigned. Then it fires only for a playlist that really gets published. For the loader error case, the status is never set at all, so I'll add a branch that sets ERROR_LOADING when loader.hasError() is true.

On the expansion side, AudioService.playlistExpanded is passed getCurrentPlaylist(). That runs before currentPlaylist is replaced, so AudioService gets the pre-expansion playlist. Passing the local expanded playlist fixes this without reordering the assignment or the broadcast. In the cancellation branch, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but then keeps going through the rest of the handler. Returning there is simpler than guarding each later step. The sibling managers that take the same actions need matching edits.

Tests should cover four cases. A load cancelled after a fresh read must never notify AudioService. An expansion must hand AudioService the expanded instance. A loader error must produce ERROR_LOADING. A cancelled expansion must end after one CANCELLED_EXPANDING status and one error broadcast.